The voice-selection test checks that tapping an installed voice such as Kate saves it and broadcasts it at once. It says nothing about the preview clip that should play on that tap. If the preview stops working, the suite still passes, yet users choosing a voice would hear nothing. The test should also confirm that tapping an installed voice starts its preview playing, so a silent voice picker gets caught.

The test installs two models, en_US-kate and kokoro-en_US, opens MainActivity, and starts the selection screen for en_US. Today it ignores the activity that startSelection returns. After clicking the "Kate" row and idling the main looper, it checks the stored preferences: selectedVoiceModel, selected_country_code, and isAIVoice. Playback of the sample is never observed.

I plan to keep the VoiceSelectionActivity that startSelection returns, then read its mediaPlayer field through TestSupport.field and assert that the shadow's state is STARTED. I check the player itself and not a side effect because the state machine of Robolectric's ShadowMediaPlayer is the direct proof that playback began. One catch is that ShadowMediaPlayer raises an error for any data source that has no registered media info. So before the click I set a media info provider that accepts every source, with a 600 ms duration and no preparation delay. This stands in for "the phone's player takes any preview clip" and avoids hard-coding the preview path. The field name mediaPlayer is my assumption about the activity, and it needs checking. The assertion goes right after the looper idles, so any async prepare has finished. The preference assertions stay as they are, and the comment gets updated to say that the preview plays too.